Test classes each keep their own private helper for reading the text of a TextView by id. VideoListTrimViewTest has one for views, and AddPhotoTest has one for dialogs. The copies can drift apart. The tests should use one common way to read that text.

Right now VideoListTrimViewTest has a private `text(v: View, id: Int)` that finds the TextView by id under the view and returns its text as a string. AddPhotoTest has a near copy that takes a Dialog instead. The logic is the same in both. AppDriver already holds the shared test driving helpers (idle, screenshot, tapRow, trace, waitFor), so a single `text(View, Int)` belongs there.

I move the function into AppDriver and import it here alongside the other AppDriver helpers. The private copy goes away and the existing call sites keep the same name and signature. I choose one View-based version rather than keeping a Dialog overload. The dialog case in AddPhotoTest can pass `window!!.decorView`, and that drops its Dialog and TextView imports. No test should change behaviour. The existing assertions on text still have to pass unchanged.